Two tests in the drawer-screens test class each repeat the same four setup lines. Each opens the check-frequency screen, shuts the Bluetooth link, runs the looper and taps start. The copies can drift apart when that scenario changes. The setup should exist once, and each test should read as only what it checks after the start.

Today `checkFrequencyAfterALostLinkReconnectsAndStartsByItself` and `leavingCheckFrequencyBeforeItsAutoStartLeavesItStopped` start the same way. Each calls `open(6)`, calls `BleController.getinstance(main).shutdownConnection()`, runs `run(0)`, then calls `performClick()` on `R.id.ly_check_freq`. After that they differ. The first asserts the reconnect toast, runs 2600 ms and expects the link connected. The second runs 500 ms, confirms reconnection and then chooses Home before the auto-start. The same cleanup is under way elsewhere in the tests: registration form filling goes into `fillRegistration`, and static resets go into `TestSupport.drop`.

This helper only serves this class, so I'm putting it here as a private method that returns the Fragment. Both tests still need the view for later assertions. A comment will say what state it leaves: check frequency open, link lost, start tapped. I'm not using a `@Before` method, because other tests in the class, like the one asserting "---", don't want this state. Moving the helper into TestSupport would spread a screen-specific step. Behaviour must stay identical, including the `run(0)` between the shutdown and the click. Afterwards both tests should pass unchanged, with their distinct timing steps left in the test bodies.